The analytics code and several neighbouring classes are full of casts that add nothing: values already typed by their generic collections or declared parameters are still cast to String, Integer or int. In the analytics adapter's page-event path, the values looked up from the args map are cast to String just before being joined into a string. These casts make the code harder to read and trigger redundant-cast warnings that bury real ones. I want them cleaned out, with event names, device IDs, upload intervals and login arguments all behaving exactly as they do now.

When pageName is non-empty, the analytics adapter's event method builds one or two event names for MobclickAgent.onEventObject. Each name joins a few fixed strings with a value read from args, plus pageName and, in the second call, value. Both reads from args carry an explicit (String) cast, even though the result goes straight into a string concatenation. Just below, key is assigned from args.get with no cast. That suggests args already yields a type key can hold, probably String, which makes the casts pure noise.

In a concatenation the cast affects the result only for a non-String value. A null is rendered as "null" whether or not it is cast first, and a String is appended unchanged. The only case where the cast matters is a non-String value: the cast would throw ClassCastException, while plain concatenation would call toString instead. I still need to confirm the declared value type of args. If it is String, dropping the casts changes nothing. I also considered converting explicitly with String.valueOf, but that is just as noisy and buys nothing here. Simply dropping the cast keeps the event-name expressions unchanged apart from the cast itself, and the filtering on eventId and the pageName check stay as they are.

The same cleanup applies to the other spots flagged the same way, and each needs its own check. In DeviceUtil, list and slot elements come from List<String>, so the String casts go. In UploadConfig, the frequency map lookup is assigned to an int. Unboxing a null would still throw inside the existing try, so the default of 60000 survives, but I should confirm the map's value type is Integer. In AnalyticsDispatcher the iterator is typed, and in ActivityOrientationLock the map values should already be Integer. In SdkFacade the (int) casts on sex, age, src and live are only redundant if those are already int, and that needs a look at their declarations.

A test should build args with known String values and a non-empty pageName, then assert that the event names passed to MobclickAgent are unchanged. It should also cover a missing key, where "null" appears in the name exactly as before.